On the dashboard's category search, tag chips stop working after a second search. When a new search result arrives, its tags come as fresh objects. Tapping a tag such as "classic" then does not narrow the template grid and does not show as selected. Each tap should toggle the tapped tag in the current result and filter the templates, however many searches came before.

In DashboardSearchFragment the tag click handler flips isSelected directly on data.tag, the object the row was bound with. It relies on that object being the same one held in the current state, so that updateTemplates(tags) sees the change without emitting a new event. After a new search the state holds new tag objects, but a row may still be bound to the earlier search's object. The flip then lands on a stale instance, the current state never changes, and the filter and selection stay as they were. I'll fix it by looking up the tag in the current tags.tags by id and toggling that one. If no tag with that id exists I return early, since nothing in the current result matches. I prefer this to forcing a full rebind on every result, because it keeps the cheap selection-only payload path.

In the feature test I extend the drawer category scenario. After narrowing by "minimal", I send a second SearchQuery for "food". I check that "minimal" is deselected with two items showing, then tap "classic" once and expect one item and "classic" selected. A small tagView helper finds a chip by its text.